The grid view controller's public API is being reshaped. Its freeze state (the grid manager, freeze row and column counts, and frozen pane height and width) is becoming plain properties. Zoom and the row and column layout sizes are becoming explicit getter calls. The frozen-cells helper still calls the old accessors, so it no longer builds against the controller. It needs to build against the new API while keeping exactly the same behaviour: the same frozen pane sizes, the same scroll clamping and the same visible frozen row and column ranges.

FreezeCellsInfo keeps a reference to GridViewController. It takes the grid manager once in its constructor block and then reads the controller throughout. In init() it reads the freeze row and column counts and derives maxVerFreezeScroll from getRowTop(freezedRows). The freezedListRowHt and freezedListColumnsWt getters return the controller's frozen pane height and width. The scroll setters clamp a requested frozen scroll to the limit minus the pane size divided by zoom, and then floor the result at 0. showFreezedRowListView and showFreezedColumnListView scale the limit by zoom, cap it at 40% of the row layout height or column layout width, and write the result back to the controller. scrollFreezeRow and scrollFreezeCol turn the clamped scroll into start and end header positions in the viewport boundaries.

All of this uses the controller's old access style. Freeze values go through getFreezeRows(), getFreezeColumns(), getFreezeRowHt(), setFreezeRowHt() and similar calls. Zoom, rowLayoutHeight and colLayoutWidth are read as properties. The controller is swapping that around. gridManager, freezeRows, freezeColumns, freezeRowHt and freezeColWt become properties, and zoom and the layout sizes become getZoom(), getRowLayoutHeight() and getColLayoutWidth(). Until this class follows, it does not build. The other callers are moving the same way: GridDataController switches to getZoom(), getScaleValue() and setDrawing(true); ScrollBarView and ClipGridLayout switch to getZoom(), isRtl(), getColHeaderHeight() and getRowHeaderWidth(). ClipGridLayout already reads freezeColWt and freezeRowHt as properties, which fits the freeze values becoming properties.

I could add compatibility shims on the controller so that both styles keep working. That would leave two ways to reach the same state, and the other callers are already moving to the single new surface. So I'll update each call site here. Each setter call becomes a property assignment, including the places in the pane-selection branch that reset the other axis to 0.0f. Each zoom and layout read becomes the getter call. I won't touch any arithmetic, comparison or log message. The clamp stays "greater than limit minus pane/zoom". The floor check still runs after the upper clamp, so a pane taller than the limit still drives the scroll to 0. The 0.4 cap and the freezedRows - 1 and freezedColumns - 1 bounds on the end positions also stay as they are.

This only holds if the new members behave like the old ones. The freezeRowHt and freezeColWt property setters need to do whatever setFreezeRowHt and setFreezeColWt did, including any relayout or invalidation they may have triggered. I still need to check that in the controller. getZoom() should also return the same live value the zoom property did. This class reads zoom fresh on every call and never caches it, so a zoom change takes effect on the next scroll, as it does now. gridManager is still read once at construction, so if the controller ever swaps managers this class keeps the old one, just as before.

The remaining callers of the old accessors in other files need the same update. A search for getFreezeRows, getFreezeRowHt, setFreezeColWt and bare .zoom on the controller should find any that are left.

A test should pin down that the behaviour has not moved. With a given zoom and row layout height, the frozen row pane should come out at the smaller of maxVerFreezeScroll times zoom and 40% of the layout height, and the column pane should follow the same rule. A requested frozen scroll above the limit should clamp to the limit minus the pane divided by zoom. When the pane is larger than the limit, the scroll should end at 0. With only rows frozen, the column width should be set to 0 and freezedPane should be ROW_FREEZED. The column-only case should mirror that.